The traction control frame looks up its menu and button actions by typing names such as "send", "get", "test", "reset_defaults", "connection", "exit", "help", "home_page" and "about" as bare strings. It also matches the zone percentage property events by the bare names "noZonePercent" and "smallZonePercent". A typo or a later rename on either side silently breaks a menu item, a button or the RPM field update, and the compiler gives no warning. These names should have a single shared definition that both sides use, so such mismatches cannot happen unnoticed.

Right now the frame calls `_actions.getAction(...)` with string literals in several places. It does this in `buildButtonPanel` for send, test and get, in the settings panel for the reset button, in the menu builder for the Device and Help menus, and in `setFrameEnabled`, which toggles get, send, test and reset_defaults. Each literal has to match, character for character, whatever key the actions object registered. Nothing checks that. If a key is misspelled, the lookup probably returns null, and the first sign of trouble is a failure at runtime when the menu or button is built, or when the frame is enabled or disabled.

The listener's `propertyChange` has the same weakness. It compares `evt.getPropertyName()` against "noZonePercent" and "smallZonePercent" to decide whether to push the new value into `_uStopRPM` or `_uNullLowRPM`. If the zone class ever renames the property it fires, these branches just stop matching and the RPM fields quietly stop updating. There is no error at all.

My fix is to let the class that owns each name publish it as a constant, and have the frame refer to that constant. The action keys belong to `DeviceActions`, so I reference constants such as `DeviceActions.SEND`, `GET`, `TEST`, `RESET_DEFAULTS`, `CONNECTION`, `EXIT`, `HELP`, `HOME_PAGE` and `ABOUT`. The property names belong to `UCorrectionZone`, so I use `NO_ZONE_PERCENT` and `SMALL_ZONE_PERCENT`. A misspelling then fails to compile, and a rename moves both sides together. I could instead keep the literals in private constants inside the frame. That would only move the duplication, because the registering side would still carry its own copy. An enum of actions would be stronger, but it would change the `getAction` signature for every caller, and that is more than I need here. I still have to confirm that `DeviceActions` registers its actions under these same constants and that `UCorrectionZone` fires its events with them. Otherwise I have only renamed the problem.

I am keeping the comparison in `propertyChange` in the same form. It still needs a look that `UCorrectionZone` fires its events with exactly these constants. That way the match in the listener depends only on the shared definition and not on two separate copies of the text.

The same idea applies beyond this file. The connection type key "device.connection.type" is currently written as a literal in both `BluetoothDeviceConnection.store` and `SerialPortConnection.store`. Those two should write `TractionDeviceSettings.REG_CONN_TYPE`, which is the key `TractionDeviceSettings` reads. The loader's default value "0" and its check for "1" should become `BluetoothDeviceConnection.REG_TYPE_BLUETOOTH` and `SerialPortConnection.REG_TYPE_SERIAL`. I have to be careful that each constant keeps the exact old value. Otherwise preferences that are already stored would load as the wrong connection type. In particular, a missing setting must still fall back to Bluetooth.

A test should check that every key the frame asks for resolves to a non-null action. It should also fire each `UCorrectionZone` property change and confirm that `_uStopRPM` and `_uNullLowRPM` receive the new values. For the connection types, it should store a serial connection and a Bluetooth connection to preferences and reload each one, and it should confirm that an empty preferences node loads as Bluetooth.